In the smart-rule editor, pressing the keyboard's action key while typing in the 关键词 field does nothing. Users have to tap the 添加 button to add a keyword. The keyboard action should add the typed keyword exactly as the 添加 button does, so entry flows without leaving the keyboard.

D_2 is a shared lambda class that switches on `which`. Its `i(offset)` returns Unit for every kind except 1, the chart tap handler, and the class comment says kind 4 is not run. The 关键词 field's keyboard action is probably built as a kind-4 D_2 with four captured states: the input, the weight, the keyword list and the message. So today it silently returns Unit. Rather than copy the add logic here, I'll call the same routine the 添加 button uses, `LedgerScreens.addKeywordWeight`, passing the four captured `V.b0_2` states in that order. That keeps validation, the duplicate and empty-input handling, and the message text identical across both entry points.

The new branch should run and then fall through to the existing `which != 1` return, so kind 4 still yields Unit. I'll update the class comment to describe kind 4. I still need to confirm that the editor actually creates the action with `which == 4` and captures the states in that order. A test should check two things. The keyboard action adds the keyword and clears or reports through the same states as the button. An empty input gives the same result either way.